The binding base classes take their binding component as a parameter of type `e`, imported from `com.microsoft.clarity.C2`. That type is unclear and does not belong to data binding, so the constructors are hard to read. They should take the standard data-binding component type, and they should do so consistently across all bindings.

Right now FragmentSmsTemplateBinding's constructor takes its first argument as `e _bindingComponent`, imported from `com.microsoft.clarity.C2`. It then hands that argument to the ViewDataBinding super constructor. It is unclear what `e` is meant to be. The super call probably expects androidx's DataBindingComponent, though I should still check the ViewDataBinding constructor signature. I'm swapping the import and the parameter type to `androidx.databinding.DataBindingComponent`. I'm not adding an adapter or a cast, because the value only passes straight through. Parameter order stays as it is, because the Impl relies on it, and the include count passed to super stays unchanged too.

The same swap has to happen in every sibling binding: FragmentTemplateListBinding, AddBarcodeFragmentBinding, ReferenceBsLayoutBinding, CustomerTagsBtsheetBinding, FragmentGSTReportsBinding and the others. Otherwise the Impl classes and DataBindingUtil callers would get mixed types. I still need to check that every Impl subclass and every inflate helper passes a DataBindingComponent or null. A compile of the whole module, plus an inflate test for one binding, should confirm that the wiring still works.